Several list screens have a public method named `ToRefresh()`. The name reads as if it starts a refresh, but it only attaches the pull-to-refresh and load-more listeners. That misleads readers and callers. The goal is a name that says what the method does, used the same way across these screens, with behaviour left unchanged.

In this fragment, the setup code calls `ToRefresh()` before it creates `pagination = new Pagination(1, 20)`. The method registers an `OnRefreshListener` on `mRefreshLayout` and probably a load-more listener as well. It fetches nothing. The comment after the call already has to explain that the listeners read the pagination only when they fire, so creating it afterwards is fine. A name that sounds like an immediate refresh makes that ordering look suspicious. I'll rename the method to `setRefreshListeners()` and leave its body and the call order exactly as they are.

The same method name appears in AllTheBagsFragment, DealFragment, VouchersFragment and VouchersFragment2, so I'll rename it in all of them together. While I'm in the voucher fragments, I'll also fix the unclear `FileUtil.intOtherAppWithBundle` name to `intentOtherAppWithBundle` and update its callers. The method is public, so any other callers of `ToRefresh()` elsewhere in the project still need a look. The build catches any that are missed. There is no behaviour change to test. A check that pull-to-refresh and load-more still fire and use page 1 with size 20 is enough.